The recorder's encode loop and level tracking are hard to read because of cryptic local and field names: a boolean called c, a frame buffer called temp, a byte count called nb, and a level-history array called lHistory. The rest of the media code is being given descriptive names at the same time, for example in the player, sender, muxer and processor. I want this class brought in line so the encode path can be reviewed without guessing what each variable means. Behaviour must stay exactly the same.

Today encodeAvailable loops while encodedIndex is below readIndex and a flag c stays true. It takes the buffer at encodedIndex % 4 into temp and advances the index before encoding, so a frame that fails to encode is dropped. It runs AGC on the buffer, reports the level, encodes into codecBuffer and stores the result in nb. It clears c and breaks when nb differs from codecBuffer.length, and at the end it returns c. The logic is fine. The names are the problem, so I only rename: c becomes more, temp becomes frame, nb becomes encodedBytes. Restructuring the loop, for instance dropping the flag in favour of an early return, is tempting, but it would mix a behaviour-sensitive edit into a pure rename. I leave it alone.

The array lHistory is handed to SpeechPlayer.computeLevel, which uses slots 0..3 for recent peaks and slot 4 as the write index. That method's parameter and comments are being renamed to levelHistory as well, so I use the same name here for the field, the call in reportLevel and the reset in the start-up path. The reset sets levelHistory[4] to 0 and its comment says the first level report then comes after four frames. The field is private, so nothing outside this class should break, though I'll still grep for stray uses.

No behaviour changes, so a test only needs to confirm that the same PCM input still gives the same encoded frames and level reports. In particular the first level arrives after four frames following a restart, and a short encoder output still stops the round with a false return.